The settings screen decides whether to show the storage row by asking one helper whether external storage is available. Other screens ask different helpers for the same fact. These answers can disagree, so the row can show or hide wrongly. The settings screen should get the SD card's availability from the same source that picks the storage path.

Today SettingActivityFragment reads useExternalStorage from StoragePathManager but takes externalStorageAvailable from ExternalStorageUtil.isExternalStorageAvailable(). The storage row shows when either flag is true, and the SD checkbox mirrors the current choice. Elsewhere SceneActivity uses SdCardUtil and CachePrefs uses SdCardState for the same question. So the row's visibility may rest on a different definition of "SD card available" than the one the path manager acts on. I'll ask StoragePathManager.getInstance().isStorageAvailable(StorageType.EXTERNAL_SDCARD) and swap the ExternalStorageUtil import for StorageType. I could keep the old util and make it delegate. But pointing callers straight at the manager leaves only one place where the answer lives.

The same swap goes into SceneActivity's bind check and CachePrefs.shouldHintSaveSdCard. Whether the old utility classes still have other callers needs a look before anyone removes them. A test should pin the edge case where external storage is chosen but the card is not available. The row must then still appear, because the condition is an OR.